XeWebActivity has three places that take the user out of a live room: the title bar's back button, a page change to a content page, and the hardware back key. Each holds its own copy of the same leave-live block. That block sends the "leaveLive" event to the room server, clears the in-room state and shows the title bar again. The copies can drift apart, and a fix to one is easily missed in the others. The behaviour must not change: whichever way the user leaves a live room, the server is told once and the title bar returns.

There are three copies of the leave-live code today. One is in the title bar's back click handler, after xiaoEWeb.handlerBack(). One is in the page-change callback, under the case 4 branch, before it checks for a content-page URL. The third is in onKeyDown, when xiaoEWeb.handlerKeyEvent reports that it handled a back key. Each copy checks is_live, then builds an Ac_Base with event_fun "leaveLive", the room_id and the jwt from SharedPrefUtil. It serializes that with Gson, emits it on mSocket as "event_act", sets is_live to false and makes re_title visible. All three copies are the same, so the problem is only maintenance, not behaviour.

The fix I want is a private leaveLive() method that holds the whole block, including the is_live guard, and a call to it at each of the three places. Keeping the guard inside the method means callers never have to remember it. Because the method sets is_live to false, calling it twice sends the event only once. This matters most in case 4, which probably runs on every page change to that type, whether or not the user is in a room. I considered having the method return a boolean or take the room id as a parameter, but every caller uses the same fields. A plain void method is enough.

Order matters here. Each copy runs after the web view's back handling and before the URL check in case 4, and the calls must stay in those same places. The method only uses fields of the activity, so nothing outside it has to change. I will give it a short comment that says what it does. Live-room joining, which sets is_live to true, stays as it is.

For tests, the check is the same on every exit path. After joining a room, leaving by the title back button, by the back key, or by navigating to a new page should emit exactly one leaveLive event_act with the right room and jwt. It should also make re_title visible. A second exit should emit nothing more. Other test helpers are being shared in a common host class at the same time, so a test here could probably use those helpers.